The "Web account" menu item breaks when no account is saved on the phone. A null name or password either ends up in the portal link or crashes the page opening. The portal address also still starts with http, while the service addresses are moving to https. A username containing spaces or symbols yields a malformed link.

On the registration form, only the first missing field is reported, so users fix the fields one at a time.

Wanted: the portal always opens at its https address with a properly formed link, an empty name and password when no account is stored, and registration listing every missing field at once.

When "Web account" is chosen, the handler starts the go thread and then builds the portal link. It reads "name" and "password" straight from MoCallStore. With no stored account, getSetting returns null. The password line then fails on getBytes(), and the username would go into the query as the text "null". The username is also appended raw, so any space or ampersand in it corrupts the query. The baseUrl field still points at the http portal address, out of step with the call and login requests, which are moving to https with the same URL-encoding.

I'll map each missing setting to an empty string before hashing. That way the link still carries p as the sha1 of "" and s as the sha1 of the name, hashed password and cell, instead of skipping the link entirely. This matches how CallRequestThread is being changed to treat a null user or password. For encoding I'll reuse the urlEncode helper in ScrollableTextArea, which the request code also uses, rather than writing another encoder here. I encode only the query value of u. The signature keeps hashing the raw username, as LoginThread.request and CallRequestThread do, so the server check is unchanged. The password goes out as a hex digest and cell is empty, so neither needs encoding.

In the registration check, the mobile-number test is followed by an else-if chain over username, password, full name and email, so only one message ever appears. I'll make each test its own if. Then errors counts every missing field and errorText collects all the messages.

The test should clear "name" and "password" from the settings cache and choose "Web account". It should then expect exactly the https base with u empty, p equal to sha1(""), w empty and s equal to sha1(sha1("")). After logging in, it should expect the signed https address for the stored user. The existing expectation with the http address needs updating to https.